Several selection dialogs pass a dismiss-type code named DLG_YHLX to their listeners, even when they pick a tender position or a role. The name doesn't say which dialog fired. Each dialog's code should be named for what it selects, so listener code stays readable.

In TenderPostionDlg, a tap on a row within adapter.list.size() marks it selected. It then calls dismissListener.onDismiss(position, DLG_YHLX) and dismisses. DLG_YHLX is a private final int set to 101. The name is unclear and has nothing to do with choosing a tender position. It probably came along when a dialog was copied, since RoleDlg and TenderToPosDialog carry the same name. I'll rename it after what the dialog selects and keep the value at 101. Listeners compare the number, not the name, so behaviour doesn't change.

The field is private, so the only other use is the onDismiss call in the same class. Changing the value is tempting, because RoleDlg also uses 101 and a shared listener can't tell the two apart. That would be a behaviour change, though, and any listener checking for 101 still needs a look first. Sibling dialogs get matching renames. A test only needs to confirm the listener still receives the same position and 101.